The commodity list in the client crashes or fails to show a row when an item comes back from the server with no distance, because the distance text is parsed as a number without checking that it exists. Such rows should still display, just with the distance left blank. Separately, the struck-through original price on discounted items loses its other text rendering properties, such as anti-aliasing, so it looks different from the surrounding text. The original price should keep its normal appearance and only gain the strike-through.

In getView, the adapter binds b.getDistance() by passing it straight to Double.parseDouble and formatting the result with Constant.getDistance. A null string makes parseDouble throw, and so does an empty one, so a single item without a distance breaks binding for that row and probably takes the list down with it. I'll check the string with TextUtils.isEmpty first. When it is empty, I'll set the Distance view to an empty string instead of leaving it alone. Rows are recycled through the holder, so skipping the set would leave a stale distance from an earlier item. A non-numeric but non-empty value would still throw. Treating that case is a separate decision, and I keep this guard to the missing-value case.

The strike-through problem sits in two places: the discounted branch under the first sale type and the saleType == 1 branch. Both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the view's whole paint flag set, so anti-aliasing and any other flags the TextView started with are dropped. I'll OR the strike-through flag into getFlags() so the existing flags survive. A flag is left on a recycled Price view whenever a branch that shows the price doesn't clear it. That was already true, and I'm not changing it here, but it deserves a look later.

For tests, one thing to pin down is that binding an item with a null distance and one with an empty distance both produce a row with blank distance text and no exception. Another is that a numeric distance is still formatted through Constant.getDistance. A third is that after binding a discounted item, the Price paint has the strike-through flag set and still carries whatever flags it had before.